The Glide calls in the region view holders and the app's Glide module use short, opaque names (r, b, q0, B0, u0), which makes image loading hard to read and maintain. They should use Glide's documented API names, so the preview images and the default timeout behave as they do now.

Right now the sub-region view holder loads the preview image through GlideUtil.withContext with calls named r, b, q0 and B0. The intermediate expand-region holder does the same. The Glide module applies RequestOptions.u0(5000) as its default. These names say nothing about what they do. Reading them in context, they stand for load, apply, circleCropTransform, into and timeoutOf. I'll switch every call site to those public Glide names and keep the same order: load the URL from ancestryUtils.getPreviewImageUrl, apply a circle crop, then load into the same ImageView. The module keeps its 5000 timeout and ARGB_8888 format.

I won't add a wrapper. The standard Glide names are the clearest choice, and the method names in other call sites probably still need the same search. The existing comment is still true: the image loads on every bind, even when hidden. A check should confirm that previews still render circle-cropped and that the project builds against the Glide version it uses.